The upgrade download class has a name, UpgradeDownloader2, that says nothing about its job. It drives the in-app download UI: progress views, the permission prompt and the installer launch. It needs a name that says this, so that callers in the settings screen, blocking page and player are easier to read and maintain.

In this settings check, once an update is found, the code builds an UpgradeDownloader2 from the activity. It stores that object on the fragment as appUpdateDownloadUi and calls startUpgrade with the APK URL and the sha256. The field and the local variable here are already called "download UI", and BlockingActivity names its lazy instance upgradeDownloadUi as well. The class name is the one piece that does not match, and the "2" suffix explains nothing. So I am renaming the class to UpgradeDownloadUi and leaving its behavior alone, rather than adding an alias or a wrapper.

A rename touches every reference. That includes the import and constructor call in this file, plus the other users: UpgradeChecker's lazy downloader and its cancel path, the dismiss listener cast, PermissionResultCallback, DownloadProgressObserver, the click dispatcher's static launchInstaller call, and the various lambda factories. I still need to check for string or reflection references, for example in keep rules. No new test is needed. The important check is that everything compiles and that the startUpgrade and cancel flows still run as before.